When the WebView's renderer process dies, the activity destroys and nulls its WebView, but the dead view stays attached to the layout. The crashed WebView should be taken out of its parent view as part of that cleanup, so no destroyed view lingers in the screen's hierarchy.

In `onRenderProcessGone`, the client checks whether the activity's `webView` field is non-null. If so, it calls `destroy()` and clears the field. The view itself is never detached from its parent, so a destroyed WebView probably remains in the layout. The layout may still try to measure or draw it, and it still holds a reference to the dead instance. Android's guidance for renderer crashes is to remove the view from the hierarchy and then destroy it, so I'll call `removeView` on the parent, cast to `ViewGroup`, before `destroy()`.

The cast assumes the WebView has a parent. If `getParent()` could return null here, this would throw, so that assumption probably holds but is worth checking. The same handler exists in many sibling activities, and they all need the identical change plus the `ViewGroup` import. A test should simulate a renderer crash and assert that the WebView is no longer a child of its container and that the field is null.